The live panel no longer builds: its calls to the flagship ticket card and the per-position train line still use old argument names that the shared components no longer accept. Bring the panel back in line so it compiles and still renders the flagship and extra positions.

LivePanelContent renders the flagship watched position through TicketCard with named arguments caption, echo, showVitals, flagship and onClick. It also draws each extra position with TrainLine using current and liquidation. TicketCard now takes title and branches on panelContent, so these named arguments no longer resolve and the file fails to compile. TrainLine probably had the same kind of rename. Positional arguments would hide the problem, so I keep named arguments and map each one to its new name: caption becomes title, echo becomes animateSample (still false), and flagship becomes closest.

I also pass perforated = true and panelContent = true. In TicketCard, panelContent switches the Surface to a transparent colour with no corner radius, which suits a card sitting inside the panel. showVitals and onClick lose their counterparts, so I need to check the new defaults so the vitals still show and the card stays non-clickable. For TrainLine, current becomes now and liquidation becomes liq, while entry, travelled, level and stale stay the same. A compile check is the main test, plus a preview that confirms the flagship card has no raised background.